The locale row builder interface types its lifecycle listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) with opaque types from an `unnamed` package, `ye7`, `df7`, `ef7` and `ff7`. Callers can't tell what each listener is. These setters should accept Epoxy's public listener types, so the interface reads clearly and matches the other model builders.

LocaleItemBuilder currently imports `ye7`, `df7`, `ef7` and `ff7` from the `unnamed` package and uses them as the parameter types of the four listener setters. Their roles are only clear from the setter names. `ye7` goes with onBind, `df7` with onUnbind, `ef7` with onVisibilityChanged and `ff7` with onVisibilityStateChanged. These map to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so I swap each import and parameter type to the matching `com.airbnb.epoxy` name. I am not wrapping or aliasing the old types. Everything else stays as it is, including the layout setter, spanSizeOverride and the Function1 import.

An interface change alone doesn't compile. LocaleItem_ implements this builder, so its overrides must take the same types. It also implements `cy3`, which becomes GeneratedModel, and it calls `.a(...)` on the state listener, which becomes `onVisibilityStateChanged`. The other builders (ContactDetailItem, SettingsInfoItem, AiMachineHeaderItem, AiMachineDvmEmptyItem) and probably their model classes need the same rename. Any remaining `unnamed` listener references elsewhere still need a look. A compile check plus a test that a registered visibility-state listener receives the model, holder and state would pin this down.